The generated serializer companions in our model classes (HealthNotesEnvelope, ChannelsResponse, HealthVisualization, McpSetupRequirement and others) keep their lazily built child serializers in a public static `$childSerializers` array typed with our own project-local lazy wrapper. Everywhere else in the codebase we want the standard Kotlin `Lazy` type. Please move these arrays and every place that reads them over to the standard type. Nothing should change on the wire: the same fields encode and decode the same way, the same defaults are skipped, and the data serializers are still built on first use, not at class load.

Right now `HealthNotesEnvelope` declares `$childSerializers` as a `LazyValue[]`. Only slot 3 holds a value, built in the static initializer from `BitmapUtils.lazy(InitializationMode.PUBLICATION, initializer)` over a `SerializerRegistry(1)`. Slots 0 to 2 are null. Three methods read that slot: `childSerializers()`, `serialize`, and the index-3 branch of `deserialize`. Each copies the array reference into a local `LazyValue[]`, calls `getValue()` on slot 3 and casts the result to `KSerializer`. The other companions use the same pattern with different slots: slot 0 in `ChannelsResponse` and slot 1 in `HealthVisualization` and `McpSetupRequirement`. The whole problem is the declared element type. Serialization logic is fine.

The fix is to declare the arrays and their local aliases as `kotlin.Lazy[]` and import `kotlin.Lazy` in place of `unnamed.LazyValue`. The call sites already use `getValue()`, which is the accessor `kotlin.Lazy` exposes, so those reads stay the same. I considered keeping `LazyValue` and converting at the boundary, but that would add glue for no benefit. Whether `BitmapUtils.lazy` and `BitmapUtils.createLazy` already return something assignable to `kotlin.Lazy` still needs a look before I rely on it. If they don't, their return types have to change too, probably in the same sweep, since the array initializers take their results directly.

There are a few edge cases to keep intact. The null slots must stay null and must never be read. The comments in `childSerializers()` say the fixed `BooleanSerializer` and `StringSerializer` entries are used for slots 0 to 2, and that stays as it is. `InitializationMode.PUBLICATION` is passed through unchanged, so the deferred, first-use construction keeps the same mode. In `deserialize`, a repeated data element is still decoded against the earlier value, and `serialize` still skips `data` when it equals a fresh `HealthPage`. `$childSerializers` is a public static field, so any code outside these classes that names it with the old type breaks. I'll search the whole project for `LazyValue` and update every companion that follows this pattern, not just the ones I know about.

A test should round-trip a `HealthNotesEnvelope` with a non-empty `data`, and separately one with an empty page, to confirm that `data` is omitted unless defaults are requested. It should also check that `childSerializers()` returns four entries, with the fourth taken from the lazy slot. Since `kotlin.Lazy` offers `isInitialized()`, it's worth asserting that slot 3 is uninitialized after class load and initialized after first use. That pins down the deferred construction. Similar round-trips for `ChannelsResponse`, `HealthVisualization` and `McpSetupRequirement` would cover the other slot positions.